The user profile DTO still declares its JSON field names through the custom `o.JsonKey` annotation. Other DTOs across the app are moving to Gson's standard `SerializedName`. This one should follow, so its wire names are declared consistently and keep mapping to the same keys ("profile", "balance", "levels", "loyaltyInfo").

`UserProfile` is a Serializable data class with four nullable constructor properties. Each one is tagged with `JsonKey` from package `o`: `profile` and `balance` are public, while `levels` and `loyaltyInfo` are private and used only internally. The goal is to bring it in line with the other DTOs that now use `com.google.gson.annotations.SerializedName`, such as `RewardLevel`, which this class references. I swap each annotation for `SerializedName` with the identical string, drop the `o.JsonKey` import and add the Gson one.

The string keys must stay exactly the same, because any change would silently null out fields after parsing. The annotations are on constructor parameters with no use-site target. Some sibling classes use `@field:`, so I should probably confirm that Gson sees these on the backing fields. A parsing test should feed a JSON object with all four keys and check that `profile`, `balance` and the balance-derived values come through populated.